The dispatcher branch that collects the picker's state flow and passes each selected URI to the callback does not compile against the updated collector and StateSetter signatures. The launch code needs to work with the new signatures so URI selection keeps flowing and the picker state is still reset when collection ends.

Right now this branch of LambdaDispatcher casts primary to c_2, tertiary to a raw d0_2<*> and secondary to a callback. It then hands L_2.o a StateFlowCollector built with three arguments, the last being null, as the block to launch. It registers StateSetter(picker, 9) through invokeOnCompletion on the returned job. StateFlowCollector now takes only the callback and a picker typed as d0_2<app.content.ProgressState>. Its work is started through collect(), so the object itself is no longer what gets launched. StateSetter also wants a d0_2<Any?>, which a star-projected d0_2<*> does not satisfy.

My plan is to pass L_2.o a lambda that builds the collector and calls collect(), keeping the null arguments and the flag 3 unchanged. I cast the picker to the concrete type at each use site rather than widening tertiary at the top, because the other branches probably rely on that raw cast. These casts are unchecked. If the picker's payload is ever something other than ProgressState, the failure surfaces inside collection and not at the cast. I still need to check the other call sites of StateFlowCollector and StateSetter. A test should confirm that emitted URIs reach onUriSelected and that the StateSetter with 9 runs once the collecting job completes or is cancelled.